When the thumbnail group is measured in editing mode before the page (cell layout) has been laid out, its height is still zero, so the thumbnail width calculation divides by zero and crashes. Measuring should instead fall back gracefully until the page has a real size.

In onMeasure the editable path computes thumbnailWidth as thumbnailHeight * cellLayoutWidth / cellLayoutHeight, where cellLayoutHeight comes from tempCellLayout.getHeight(). That is integer arithmetic, so a page that has not been laid out yet, with height 0, throws an ArithmeticException. This probably happens on the first measure pass after entering edit mode, or when a page is created and measured in the same frame.

The simplest fix is to take the editable aspect-ratio path only when cellLayoutHeight is greater than zero. Otherwise we fall through to the existing branch that gives each thumbnail an equal share of the width. That branch already exists and produces sensible sizes, and a later measure pass with a real height switches back to the aspect-ratio layout. A made-up default ratio is the other option, but I think it would be worse. I'll update the comment to mention the no-size case. A test should measure an editable group whose page height is 0, check that nothing throws and that the widths are equal shares, and then check that a nonzero height restores the aspect-ratio widths.